The AI chat send callback compares the server response code against a bare number, 330001. Similar magic values, such as the chat pref keys, are scattered across the AI chat code. The codes and keys should be named in one shared place, so their meaning is clear and they can't drift apart between files.

In SendResultCallback, the `when (code)` branch for 330001 updates the message state with true, removes the pending `currentMsg` from the adapter when it is non-null, and resets input. The comment explains that 330002 behaves similarly but marks the send state false. The branch works, but the literal 330001 says nothing about what the server means by it. The neighbouring login code likewise repeats "em_chat_id" and "em_chat_pwd" as raw strings. I am putting these values in CommonConst, under a ServerError group for codes and a Pref group for keys. I prefer that to a private constant in each class because the same values are probably compared elsewhere in the project.

The behaviour of the branch must not change: the constant has to equal 330001 exactly. I want a small test that asserts this value and checks that a 330001 response still removes `currentMsg`. 330002 and the other branches still need a look, to decide whether they get named constants too. Renaming EmLoginCoroutine to EmAccountLogin means updating every caller.